The entropy output on AIX is wrong in three ways. When the mixing mode is on, the bytes after the digest are the unmixed source bytes, so the XOR mixing has no effect on the output. The fallback after a failure can itself throw if the buffer already holds data. Reading /dev/urandom into a one-byte or empty array never ends. The output should contain the mixed bytes, the fallback should always produce a full i-byte result, and small reads should return. The Linux, Solaris and HP-UX entropy sources need the same fixes.

In `generateOutput`, when j is 1, the code reads the k digest bytes back into `bs[0..k-1]` and XORs `bs[n]` with `bs[n + m]` for n below m, where m = i - k. It then puts `bs[k..k+m-1]` into the buffer. The mixed values sit in `bs[0..m-1]`, so the loop's result is thrown away and the tail is just other array contents. The fix is to put `bs` from offset 0 for m bytes, and to update the Javadoc so that i = 48, k = 32 is described as 32 digest bytes followed by the mixed `bs[0..15]`. The second generator further down the class has the same put, so it gets the same fix.

The catch block assumes the position is still 0 after a failed bulk put. That only holds if the failing call is the first write. If the digest has already been written, or if some later call throws, the position is past 0 and putting i fresh bytes overflows inside the handler. I call `buffer.clear()` before the fallback put in both methods. That is simpler than working out which step failed. The final `rewind` then still exposes exactly i bytes.

In `readUrandomBytes`, the loop breaks only on -1 or on j > 1. If i is 1, a full read returns 1 and the loop retries forever. If i is 0, every read returns 0 and it also never ends. Adding `j == i` as a break condition covers both cases and leaves the existing retry for 0- or 1-byte reads on larger arrays unchanged.

Tests should check three things. The tail equals `bs[n] ^ bs[n + m]` and not the raw bytes. A forced failure after the digest is written still yields i bytes. Reads of length 0 and 1 return.